In the view holder creation method of HealthCareByAdAdapter, both the footer and the regular item branches assign the holder to a local variable only to return it on the next line. This is lint noise, so return the created holder directly, with no change in behaviour.

Right now the method checks whether viewType equals TYPE_FOOTER. If it does, it inflates the footer layout, and if not, it inflates the regular item layout. Each branch then wraps the view with QuickRecyclerHolder.getRecyclerHolder(getContext(), view), stores the result in a local called holder, and returns that local. The variable is never read anywhere else, so it adds nothing. Static analysis probably flags it as a redundant local.

My plan is to return the result of getRecyclerHolder directly in both branches. The inflate calls, the layout choice and the footer condition all stay exactly as they are, so the returned holders are the same. I considered merging the two branches so they pick the layout first and share one return. I am not doing that here because it changes the structure more than a lint cleanup calls for. Nothing else needs to change, and no new test is needed. Existing adapter tests, if there are any, should still get the footer holder for TYPE_FOOTER and the item holder otherwise.